Completing workflow tasks in bulk through wftask/completeBizTask can report an overall success status even when some of the given tasks were not actually completed. This happens, for example, with tasks that carry a source system. Callers and tests need to be able to tell that every requested task was handled, so the response has to reflect the real number of completed tasks.

The job test helper `complete` posts a batch of task ids to wftask/completeBizTask as user 2002 and only asserts that `status` is true. A top-level status says nothing about whether each task in the batch went through. A partial failure inside the batch would pass unnoticed, and the later checks on todo states would fail for unclear reasons or, worse, pass by accident. I want the helper to check that the `sucessCount` in the `data` object equals the number of ids passed in, with the full JSON response as the failure message. The key keeps its existing spelling, so I match it exactly. I use `assertEquals` instead of `assertTrue`, and that probably needs a new import.

The fixture rows in `tasks` currently leave `fsource` unset. Real tasks probably have a source, and the completion path may branch on it or skip tasks without one. So I seed 'erp' to make the fixtures look like production data. The server-side handling of per-task success counting is in other files, and I still need to check how it counts tasks that are already completed or duplicated in the list.